The function drawer grid has three display bugs. Clearing the search (a null filter constraint) leaves the grid empty instead of showing every app again. Tiles that have no symbol image can show a leftover image from whatever item the recycled view held before. The random tile background color never picks the last color in the application's palette. The grid should come back in full when the search is cleared, tiles without an image should show no image, and every palette color should be able to appear.

Right now performFiltering calls mFiltered.clear() before matching. It does this on the filtering thread and mutates the list the adapter is drawing from. When the constraint is null it sets no values and leaves count at 0, so publishResults takes the "no match" branch and the grid stays empty. I want performFiltering to leave adapter state alone. On a null constraint it should return a copy of mData as the values, with mData.size() as the count. publishResults then takes the count > 0 branch and restores the full list. Because performFiltering no longer clears, the else branch in publishResults has to call mFiltered.clear() before notifyDataSetChanged, so a real no-match still shows an empty grid. I copy mData rather than handing over the list itself, so the results list can't alias the source if the found branch replaces or adds into mFiltered. I still need to check exactly how that branch uses results.values. One edge case: if mData is itself empty, a null constraint gives count 0 and the grid is cleared, which is still correct.

For the image, the bind sets an image resource only when getSymbolImage() is not -1. In a recycled RecyclerView holder, a -1 tile keeps whatever drawable the view had before. Setting the drawable to null in that case clears it.

The color index is computed as Math.random() * (colors.size() - 1), truncated. That gives 0 to size - 2, so the last color is never picked. Multiplying by colors.size() gives 0 to size - 1, because Math.random() is below 1. An empty color list would throw on get in both versions. I'm leaving that and the per-bind re-randomisation as they are. The comments next to each spot should be updated to describe the new behaviour.

Tests should check three things. Filtering with null after a narrowing query restores the full item count. A query with no matches yields zero items. A -1 tile bound into a view that previously had an image ends up with a null drawable. With Math.random mocked near 1, the last color index should be reachable.